Several store configuration settings are kept under names that have nothing to do with what they hold. The phone text and background colours sit in fields and getters named after minimum and maximum price. The provider search, the add-to-cart path, the location source and the white-label-stores flag are stored as a search term, a unit label, a shipping method and a debug mode. The setters already use the right names but the getters do not, so callers such as the cart and the session service read misleading names. Every field and getter should match its setter, with no change in behaviour or parcel format.

Today StoreConfig has setters with sensible names, such as setPhoneTextColor, setPhoneBackgroundColor, setProviderSearch, setAddToCartUrl, setLocationSource and setWhiteLabelStores. Each one writes into a field with an unrelated name: minPrice, maxPrice, searchTerm, unitLabel, shippingMethod and debugMode. Most getters follow the field names, not the setters. The add-to-cart path is read through getUnitLabelValue and the location source through getLocationType. The phone colours come back through getMinPrice and getMaxPrice. Anyone reading Cart or VtexSessionService has to trace through the setters to learn what a "unit label" or "location type" really means. That is the whole problem: the data is right but the names lie.

I will rename the fields to phoneTextColor, phoneBackgroundColor, providerSearch, addToCartPath, locationSource and whiteLabelStores. I will also give the getters matching names: getPhoneTextColor, getPhoneBackgroundColor, getProviderSearch, getAddToCartPath and getLocationSource. I could instead add correctly named getters as aliases and leave the old fields alone. That would keep the misleading field names inside the class and leave two ways to read the same value, so I prefer a clean rename. The setter signatures stay as they are, including setAddToCartUrl, so code that populates the config does not need to change. Only the parameter names change.

Parcelling is positional, so the order of reads in the Parcel constructor and writes in writeToParcel must stay exactly the same. I only swap identifiers in place. The three strings go after maxQuantity, followed by the boolean as an int and then sortOrder. The two colour ints stay between textColor and columnCount. The defaults also stay the same: Integer fields start at 0, strings start empty, and the Boolean starts as Boolean.FALSE. This matters because writeToParcel unboxes the Integers and calls booleanValue() on the Boolean. I will update the comments about autoboxing and non-null requirements so they refer to whiteLabelStores.

Other code has to follow. Cart builds its add-to-cart URL by reading the path and falling back to "/checkout/cart/add" when the value is blank. It should read the path through the new getter, and I will rename its local variable too. VtexSessionService compares the location source with "geo" before formatting the coordinates with Locale.US. It needs the renamed getter as well. I still need to search the project for any other callers of getMinPrice, getMaxPrice, getSearchTerm, getUnitLabelValue and getLocationType. The compiler will catch those. I also need to check whether anything fills these fields by name, such as a JSON mapper or reflection. If so, renaming the fields would quietly change which keys bind, and that would need annotations or a mapping update.

There are a few edge cases to keep in mind. A blank add-to-cart path must still fall back to the default path. A location source other than "geo" must still skip setting the coordinates. The colour defaults of zero must still mean "no colour" for applyTextColors().

For tests, the important one is a parcel round trip. It should set distinct values through each of the six setters, write the config to a Parcel, read it back, and check that each value comes out through the getter with the matching name. That locks both the renames and the unchanged field order. I also want a check that Cart uses the default path when the configured path is blank and uses a custom path when one is set. Finally, a check on the session body should confirm that a "geo" location source still produces coordinates formatted with a dot as the decimal separator.